Several list screens, including the collection fragment, build their divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that number means. It should name the vertical orientation explicitly, with the same result. The collection fragment also keeps a redundant cast on its view lookup that should go.

In `CollectionFragment.initData` the divider is created as `new DividerItemDecoration(getContext(), 1, 5, R.color.color_F5F5F5)`. The `1` is meant as the orientation, but it is a magic number, and the same literal appears in `WatchHistoryFragment`, `CollectionActivity`, `CollectionActivityOld`, `WatchHistoryActivity` and `SettingActivity`. I'll use `RecyclerView.VERTICAL`, whose value is 1. That keeps behaviour identical and makes the meaning obvious next to the `LinearLayoutManager`, which is vertical by default. I still need to check that this `DividerItemDecoration` really compares against the RecyclerView orientation constants and not some private value of its own. If it does, no separate constant is needed.

I'll apply the same substitution at every call site so the code stays consistent. Each site keeps its own spacing (5, or 2 in settings) and its colour. In `initView`, `findViewById` is probably generic in the base fragment, so the `(RecyclerView)` cast is unnecessary and can be dropped. A compile check should confirm that. There is no behaviour to test beyond the dividers still drawing between rows as before.